Area numbers, service-type counts, item counts, tutorial car counts and day-length limits appear as bare literals (0/1/2, 6, 2, 5, 132000, 180000, 20000) across the game code. These should have shared names, so that their meaning is clear and every place that relies on them stays in agreement.

In PathPool, the clerk path lookup switches on GameUtil.getAreaNumber(pDestination.ordinal()) with cases 0, 1 and 2. These route to getClerkPathWithinArea1, 2 and 3. The meaning of those integers lives only in GameUtil.getAreaNumber and ClerkUtil.getAreaNumber, which return the same raw literals. If either side is renumbered, the switch silently falls to default. I want one named set of area ids (gasoline/battery, repair/washing, device/repast) that producers and this consumer share. The switch case labels need compile-time constants, so the values must be static final ints, not an enum lookup.

The same sweep covers the other literals: the six service types in GameUtil, UnlockPane, UnlockFacilityDialog and FacilityConstants; the two items in Statistics and ItemStore; the tutorial car count; and the day-time bounds. Their values stay unchanged. A test should confirm that each destination ordinal still maps to the same area and path, with the boundaries at Battery4, Repair1 and Washing2.